The voucher feature sheet image and the banner pager images choose their content scale through the unclear references `k3.m_2.d` and `k3.m_2.a`. Readers cannot tell how these images are scaled. They should use the standard, readable Compose scaling modes so the intended behaviour is obvious and easy to maintain.

Right now `VoucherFeatureSheet` passes `k3.m_2.d` as the `contentScale` for its rounded gift guide image. `BannerImagePager` passes `k3.m_2.a` to each `NetworkImage`, and that image fills its page with `Modifier.fillMaxSize()`. Both names are unclear, so nobody reading this code can see the scaling intent. Judging from the layout, the guide image spans the sheet's width and should keep its aspect ratio, which fits `ContentScale.FillWidth`. The banner images fill the whole pager page, so cropping them is the natural choice, which fits `ContentScale.Crop`. I still need to confirm that these two values are really what `d` and `a` resolve to, so that rendering does not change.

The fix only needs a new import of `androidx.compose.ui.layout.ContentScale` and the two arguments replaced. No other part of the file has to change. If there are any other uses of `k3.m_2` elsewhere, they probably deserve the same treatment later. A screenshot test of both composables should pin the result down: the guide image spans the full width without distortion, and the banner images fill their pages, cropped rather than letterboxed.